The friend-circle screens, in both the activity and the fragment, tell their two modes apart with bare integers. 0 means the full friend circle and 1 means a single person's circle. These numbers are repeated in the extra/argument default, the check that saves the user's token and id, the request switch, the refresh after a result, and the adapter binding. A reader cannot tell what 0 or 1 means without the comments, and the two classes could drift apart. I want the modes named in one shared place and used consistently, with no change to behaviour for existing callers.

Today FCMainActivity reads INTENT_TYPE from the intent with a default of 0, and FCMainFragment reads it from its arguments the same way. When it is 0, both classes write UserToken and UserId into SPUtils; per the comments, onItemBackground later compares against that stored id. The request code then switches on the value. Case 0 shows the camera and builds getFCMainParam. Case 1 hides the camera, and in the fragment shows the back button, then builds getPersonInfoParam with UserId. The same 0/1 split appears again in onActivityResult on RESULT_OK with page reset to 1. It appears once more on the first page of results, where 0 binds getMy_info() and 1 binds getUser_info().

The problem is readability and consistency. The meaning of 0 and 1 lives only in scattered comments, and the same literals are duplicated across two classes that must agree with whoever launches them. I plan to define the two modes as named values in a nested holder under SpMsg, which already carries INTENT_TYPE, USERID and TOKEN. Each literal in both classes then becomes ALL_CIRCLE or PERSON_CIRCLE.

I am choosing static final int constants over an enum on purpose. The value travels through getIntExtra and Bundle.getInt, and it is used as a switch case label, which requires a compile-time constant int. An enum would force a change in how the value is passed and how every caller puts it. Plain int constants keep the transport exactly as it is. The constants must stay 0 and 1. Any launcher that still passes a literal then keeps working, and so does a missing extra, which still falls back to the full friend-circle mode.

For edge cases, behaviour must not shift. A missing extra still defaults to the all-circle mode and still stores the credentials in SPUtils. Only the all-circle mode writes to SPUtils. Values other than the two modes still match neither case. In the activity's first-page handler that means the default branch. In the fragment's request switch, per its comment, nothing is requested. Beyond these two classes, the places that start the activity or build the fragment's arguments probably pass 0 or 1 directly. They still need a look and should be switched to the named constants, so the definition really is single.

A test should pin down that the constants equal 0 and 1. It should check that launching without the extra behaves as the full friend circle: camera visible, getFCMainParam used, and token and user id stored. It should check that the person mode hides the camera, sends UserId, and leaves the stored values untouched. Finally, the refresh after RESULT_OK and the first-page adapter binding should each pick the same branch as before.